TextureVideoView exposes its playback controls as play2() and stop2(), which are awkward and confusing names for callers. They should be plain play() and stop(), so the view reads like a normal video player and callers can use it without guessing.

Right now TextureVideoView has play2(), which starts playback unless state is already PlaybackState.PLAY, and stop2(), which logs a message and returns early if the state is already STOP. Inside the class, replay() calls stop2() and then startPlayback(). release() calls stop2() when the state isn't STOP, then releases the mediaPlayer. The log text inside these methods already says "try play" and "stop() was called", so the public names lag behind what the code itself calls them. I'm only renaming. The behaviour and the state guards stay exactly as they are.

I'll rename both methods and update the internal callers in replay() and release(). Every external call site of play2() and stop2() in the project has to be updated too. I still need to check whether any superclass or implemented interface already declares a play() or stop() whose signature could clash or be overridden by accident. A test should confirm that stop() on an already stopped view just logs and returns. It should also confirm that replay() still restarts playback, and that release() stops first when needed.